The online frame and sticker pickers fill each category page's grid from a background thread. The thumbnail images already load on the UI thread, but the list of views that backs each grid is still appended to from that worker thread, while the UI thread may be reading it. Both pickers should change that list only on the UI thread. Nothing should join a grid while the UI thread is busy, and all items should appear once it runs. A page laid out before it has any width should also not crash.

In FrameGridFragment, each page parses its category's sub-images on its own thread. For each image it builds an ImageView and sets its scale type, padding and layout params. It then posts a runnable to the UI thread that starts the Picasso load with the pe_circle placeholder. After posting, still on the worker thread, it sets the tag and appends the view to thumbViews. The grid's adapter probably reads that list on the UI thread, so the list is accessed from two threads with nothing ordering them. I'll set the tag on the worker thread before posting, and move the null-checked append into the same runnable that loads the thumbnail. That way the view enters the list in the same UI-thread step that starts its image. A synchronized or concurrent list would stop the list from being corrupted. But any notify to the adapter must still run on the UI thread, so keeping every mutation there is simpler. StickerGridFragment probably has the same pattern with stickerViews and needs the same move; I still need to check that.

While I'm in this code, the global-layout listener computes columnCount by flooring the width over column width plus spacing. It then divides the grid width by that count. A grid narrower than one column, or one not yet laid out, gives zero, and the integer division throws. I'll return early when the count is zero.

The test should open both pickers, add a fresh page for the already-fetched category "1" to each, and let the worker threads run without idling the main looper. Both lists must still be empty at that point. After idling, each should hold 2 views.